The generated Dagger factory for the packages primers network data source, like its sibling factories for PSR select packages and the flight module, is written against unclear types such as `a_2`, `c_2` and `f_2`. Nobody can tell from reading it that it is a normal provider-backed factory. It also may not fit the rest of the dependency graph, which expects standard dependency-injection types. It should use the standard provider, factory and null-check types, with the same behaviour, class name, inputs and output. Then it reads and links like ordinary Dagger output.

The factory implements `c_2<PackagesPrimersNetworkDataSource>` and holds three `a_2` fields: the `la.c_2` client, the `Rx3ApolloSource` and the `BexApiContextInputProvider`. The constructor only stores them, so nothing resolves until `get()`. The static `create()` takes the same three providers. The static provide method wraps the module call in `f_2.e(...)`, which is probably a null check on the value the module returns. The shape is plain Dagger, but the type names are unclear and say nothing about their role. Any caller that hands in a `javax.inject.Provider` may fail to match these signatures.

The fix is to use the types the shape already implies. The field, constructor and `create()` parameter types become `Provider`. The class implements `Factory`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the unclear names behind adapters. That would add indirection and leave the file unreadable, so I am swapping the types directly.

Some things must stay exactly as they are. The class name and the static method both carry the `$project_lastMinuteRelease` suffix. That suffix is part of the module method's name, and the sibling PSR factory's comment says they must stay in step with it. Parameter order must not move either, because `create()`, the constructor and the static method all forward the values by position. The client type `la.c_2` is a separate, still-unclear type that this work does not touch. It is fully qualified, so removing the `br3.c_2` import does not change which class it points to. I need to confirm that `checkNotNullFromProvides` matches the old wrapper on a null return, and I believe it does. A null module result should still fail fast instead of passing on a null data source.

This cannot happen in one file alone. The PSR select packages factory, `FlightModule_Companion_ProvideNorvoTiaServices$project_lastMinuteReleaseFactory`, `FlightModule_ProvidesFlightsJourneyContinuationIdGraphqlRepoFactory` and probably more generated factories need the same swap. Otherwise some `create()` methods expect `Provider` while others still expect `a_2`. The component code that calls these `create()` methods also still needs a look. Its arguments must now be `Provider` instances. If it builds its own `a_2` objects, those must be switched too, or the build breaks.

A test should build the factory from three stub `Provider`s and check that building it calls none of them. Calling `get()` should then hand their values to the module method and return its result. A second case should make the module method return null. It should assert that the static provide method throws `NullPointerException` and does not return null. A compile-level check that the component wires every changed factory through `Provider` would catch any sibling that was missed.